When a screen shows the loading dialog without a message, the dialog appears with empty text. If the screen closes while the dialog is still up, the dialog is left behind after the activity is gone. The dialog should show a default "请稍等" when no message is given, and it should be dismissed when its activity is destroyed.

Right now the loading helper in BaseActivity puts whatever msg it receives straight into tipTextView. A caller that passes null or an empty string gets a blank tip. I fall back to "请稍等" using TextUtils.isEmpty, which covers both null and "". That keeps the fix in this one place and leaves every caller unchanged, so I don't have to go through each call site and add a message.

The other problem is onDestroy. It only unregisters from EventBus and never touches loadingDialog, so an activity that finishes while loading is still showing leaves the dialog up after the activity is gone. I call the existing hideLoading from onDestroy. It probably checks for null and isShowing, but I still need to confirm it does nothing when no dialog was ever created. A test should show the dialog with an empty message and check that the text reads "请稍等". It should also destroy the activity while the dialog is showing and check that the dialog is no longer showing.